The base fragment's accessor for its protocol arguments is named getProtocol2, and every fragment that reads its launch data calls it by that name. The "2" carries no meaning for callers and makes the code harder to read and search, for example in the course create/edit page, the certificate manager and the live student screen. Rename the accessor to getProtocol across the base class, all its callers and any comments that mention it. It must keep returning the same thing, null when no arguments were set, and every page must keep its current behaviour.

Today ContractFragment<T extends Protocol2> exposes getProtocol2(). Its Javadoc says it returns null when the fragment has no arguments. Otherwise each call builds a new instance filled from the arguments. Subclasses call it whenever they need their launch data. CourseCreateAndEditCourseFragment is a heavy user. isDraftEdit, isEditCourse, checkRequestMissing, fillEditFields, fillDraftFields, fillAttributeFromRequest and returnDraftResult all reach into getProtocol2().getRequest(), often several times in one method.

Nothing is broken at runtime. The problem is the name. The suffix reads like a leftover version marker, and it gives callers no hint that this is simply the fragment's protocol. I want the plain name getProtocol on the base class. Every call site in the project moves with it, so no one has to remember the odd spelling. The generic bound on the class, Protocol2, is a separate type name. I am leaving it alone so this stays a pure method rename.

One option is to add getProtocol and keep getProtocol2 as a deprecated forwarder for a while. I am not doing that, because every caller I can find lives in the same codebase. Besides the create/edit fragment, that includes CourseClassDetailFragment, CertificatesManageFragment, CourseStudentFragment, the two LiveRoomSummary fragments, LoadingFragment, ClassManagerFromSearchFragment, CourseClassManagerFragment, CourseClassCourseDetailFragment, SeriesDraftFragment and CourseSectionDetailFragment. Keeping two names would bring back the very confusion I am removing. I also considered caching the built protocol in the create/edit fragment, since each call builds a fresh instance. That would change behaviour and belongs in a separate change, so here I only swap the name and keep each call where it is.

Several risks need checking before I commit to the name. A subclass, or an intermediate base such as TaskFragment or AbstractLiveInterface, might already declare its own getProtocol with a different return type or meaning. That would either fail to compile or silently override the new base method. I need to search the hierarchy for existing getProtocol declarations. I also need to search for string uses of "getProtocol2": reflection, proguard/keep rules, and comments. The Javadoc in CertificatesManageActivity refers to getProtocol2 by name and must be updated so it stays accurate.

The null handling must stay exactly as it is. checkRequestMissing, isDraftEdit, isEditCourse and returnDraftResult all guard against a null protocol or a null request before dereferencing. returnDraftResult finishes the activity without calling setResult, so the caller receives RESULT_CANCELED. fillAttributeFromRequest dereferences getRequest() without its own guard. It relies on the caller having checked already, and the rename must not disturb that ordering. In CourseStudentFragment the comment about creator ids relies on initCourseParams copying values from the same protocol. That still holds, because only the accessor's name changes.

For tests, the main check is that the whole project compiles with no remaining getProtocol2 references. On ContractFragment, a unit test should confirm that getProtocol returns null when no arguments are set, and a populated protocol when they are. For the create/edit fragment, I would verify a few things. Missing request data still closes the page with RESULT_CANCELED. A non-zero getStartTime still selects edit mode. A getDescription of "draftEditCourse" still selects draft editing. A getEndTime of 0 still yields the personal attribute in fillDraftFields.